The screen tests for the control screens each carry their own copies of the same plumbing. They all build an activity through Robolectric and idle the main looper. ControlBandsTest and ControlJobsTest both build a SocketDevice and open AirPurifyingConfigActivity_. Several tests define identical helpers for reading a TextView's text or a view's background colour. When one copy changes, the others drift. I want these tests to share one way to open a screen, follow to the next one, read text and colours, and sign in. Each test should keep only what is specific to it, and the checks themselves should not change.

ControlBandsTest opens the control screen through its own private open(int type). That method resets CloudStandIn and builds a SocketDevice with id "AP1", title "Test", the given type and online "1". It starts AirPurifyingConfigActivity_ with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a private text(int) that casts the view to TextView and a private color(int) that reads the ColorDrawable colour. ControlJobsTest has an almost identical open(deviceId, title, type), and ControlVirtualTest has its own static text(Activity, int). Each of these copies can drift from the others. Once they do, a failing assertion no longer tells me whether the app broke or only one helper did.

The cause is that no shared test utility exists, so every test class grew its own copy. I am adding a TestUi class in the template package. It has open(type, intent), which builds, sets up and idles the looper. It has follow(from, type), which takes the next started activity, asserts its class and opens it. It has text overloads for an Activity and for a View, and click, type, toast and signIn, the last of which does the UserAgent login and sets the token in Configuration. ControlJobsTest keeps the control-screen specifics, but as package-visible statics: openControl(ctx, deviceId, title, type) and color(activity, viewId).

In ControlBandsTest, open(type) now just resets CloudStandIn and assigns openControl(ctx, "AP1", "Test", type). The private text and color helpers go away. I static-import TestUi.text and ControlJobsTest.color, and every call passes activity explicitly. The imports for ColorDrawable, TextView, SocketDevice, Robolectric and ShadowLooper then fall away. status(json) and res(colorId) stay as they are, because they are specific to this class.

I thought about putting color into TestUi as well. Only the control tests read a background colour, though, and openControl belongs next to the control tests too, so I keep both in ControlJobsTest. The cost is that ControlBandsTest depends on another test class. Both are in the same package, so package-private statics are enough.

One edge case is that open previously called CloudStandIn.reset before building. openControl does not reset, so the reset has to stay inside ControlBandsTest.open. The order of reset, then build, then idle must not change, or the first status could arrive before the screen has posted its setup. Also, TestUi.open idles the main looper right after setup, just as the old code did, so the screen sees the same timing. The two text overloads matter because ControlVirtualTest reads a row view, not an activity. Passing a View rather than an Activity picks the right overload.

The tests should behave exactly as before. That covers the PM2.5 bands and their colours on showLL, the off state blanking indPm25DescTV and turning titleContent my_green, the temperature texts, the timing strings, and the humidity parse with its fallbacks of "34%", then "0%" and "Very dry". No expected string or colour changes. Any failure after this refactor would point at the helpers, not at the app.